Counselors have no client list in the main tab bar. The non-user layout shows only 首页 and 我的. The follow-up notification link (flag "master_client", optionally carrying a followup_status such as 1 for 待回访) therefore lands nowhere useful. Counselors need a 客户 tab between 首页 and 我的 that shows their client page. Following that link should bring this tab forward and apply the follow-up filter the link names. This should work whether the tab has not been opened yet or is already built and on screen, so counselors can act on reminders right away.

IndexGroup is an ActivityGroup that builds its tab bar from string ids. On the non-user path it adds TAB_HOME and TAB_MINE. tabForFlag maps an incoming "flag" extra to a tab id and returns null for anything it does not know, so "master_client" falls through and nothing happens. The intent builder also has no case for a client page. For counselors, that means the follow-up link cannot reach a client list at all.

The first part is straightforward. I need a TAB_CLIENT id with the label "客户", added between 首页 and 我的 in the non-user branch. The user branch stays as it is. tabForFlag gets a "master_client" case, and the intent builder launches ClientPageActivityNew for that id. I am using a plain explicit Intent here rather than routing through IndexTabActivity.intent, because the client page is its own activity and not one of the IndexTabActivity sections.

The harder part is carrying followup_status into the page. There are two situations. If the client tab has never been created, the link arrives and showTab builds the activity for the first time, and it needs to start with the filter already set so its first request carries it. If the client activity already exists, showTab just brings it forward, so a starting value would never be read. I could put the status on the tab's Intent, but the tab intent is built inside the intent builder without the incoming link, and reused local activities would not see a changed extra anyway. So I am covering both cases. I will set a pending initial value on ClientPageActivityNew, which a fresh instance probably reads once when it starts. I will also post an EventResult tagged with the status on EventBus under EVENT_SELECT_FOLLOWUP_FILTER, which a live instance probably subscribes to. Both pieces live in ClientPageActivityNew and need a check that they exist and behave that way. In particular, the pending value should probably be consumed and cleared, so a later plain open of the tab does not reapply an old filter.

selectFollowupFilter runs before showTab, both in onCreate and in onNewIntent. That order matters: the pending value has to be set before the activity is created. When the activity is not live yet, the event has no subscriber, which is fine, because the pending value covers that case. The helper acts only when the tab is TAB_CLIENT and the extra is non-empty and digits-only. An absent, empty or non-numeric status leaves the page's own default alone. TextUtils.isDigitsOnly also keeps Integer.parseInt from throwing on a minus sign or text. A very long digit string could still overflow parseInt. That is unlikely from our own links, and I am not guarding against it here.

In onNewIntent the existing logic may clear currentTab before showTab. I place the filter call after that handling and just before showTab, so the ordering stays the same as in onCreate.

The test should drive the real link path. Log in as a counselor, fire jump type 109 through FindItemJumpUtlis, and pass the started intent back to IndexGroup through newIntent. Then check three things: the group's current local activity is a ClientPageActivityNew, the maintain-page request carried master_id, page_no=1 and effective_followup_status=1, and the recycler shows the two answered customers by name. That pins the new flag mapping, the tab wiring and the filter handoff together.